The sale-page history screen has no way to load the extended info for its sale pages. The screen holds a list of comma-separated sale page ids and needs that info fetched for them. While the fetch runs, its loading indicator should show.

Today SalePageListHistoryViewModel exposes only state: mutableIsLoading starts at false and is published as isLoading. Nothing in the view model starts a load. I want one entry point that takes the ids string, marks loading true right away on the main thread, and runs the fetch in viewModelScope. That way the work is cancelled if the view model is cleared and does not outlive the screen. An existing coroutine loader, ValneVikDataCoroutine, already takes a flag, a view model and the ids and has a suspend load. Reusing it is simpler than writing a second fetch path here.

The flag I pass is true; its meaning is unclear and needs a look. Setting loading back to false and storing the results is probably the loader's job, since it receives this view model, and I still need to confirm that it clears mutableIsLoading on success and on failure. A test should check that isLoading turns true as soon as the call is made and ends false once the load completes or throws.